When a watermark request sets no edge offsets and the bottom-right text default applies, the result is drawn on the untouched opened image. Any watermark already applied in that pass is lost. Each default text watermark should build on what was already drawn, so stacked watermarks all show.

In CheckInPageExecutor, the branch where left, top, right and bottom are all null and text is non-empty calls drawTextToRightBottom on openImageBitmap and assigns the result to bitmap. If bitmap already holds a watermarked image from an earlier step, that work is overwritten by a fresh copy of the original plus only this text. The fix is to pass bitmap when it is non-null and fall back to openImageBitmap otherwise. That keeps the first-watermark case unchanged and chains later ones. I do this inline rather than restructuring the loop so the edge-offset branches stay untouched. Whether those branches also restart from the original still needs a look.

The same pattern appears in HFCustomApiGetWaterBitmap, HFCustomApiUploadFileUseHttp and CommonFileUploadExecutor, so they get the same fallback. A test should apply two default watermarks and check that the output carries both texts. It should also check that a single watermark still starts from the opened image.